The corner stretch view's touch and drawing code is hard to read. It has several local variables that are computed and never used, plus an unused import. Some names read like getter methods: the swipe Y tracker, and the top and bottom edges of each slot band. Two one-use constants are copied into locals with shouting names before use. I want this class tidied so the gesture logic is easy to follow and lint stays quiet, in line with the sibling right and bottom views. Slot selection, swipe detection, icon alpha and drawing must behave exactly as they do now.

The view handles three touch phases. On ACTION_DOWN it seeds swipeUpXObserver to 0 and getSwipeUpYObserver to the down y. It also runs a loop over NUMBER_OF_ACTION_SLOTS that computes getTopPoint and getBottomPoint for each band of displayHeight. ACTION_MOVE updates x2Start from getX divided by GESTURE_SMOOTHNESS, and moveYPos and the swipe observers from the event. ACTION_UP picks the slot again and fires the main, secondary, swipe-up, swipe-down or cancel action. It does this by comparing getSwipeUpYObserver with y1. onDraw sets the indicator alpha from x2Start and draws one of two bitmaps.

Much of this carries dead weight. ACTION_UP reads PER_SLOT_DISTANCE into perSlotDistance and then ignores it. It also grabs getRawX and getRawY into x2Temp and y2Temp, which nothing reads. ACTION_MOVE computes y2Temp and never uses it. The onDraw loop declares SLOTS and currentSlotDistance and never touches them. initView allocates a Point and calls display.getSize on it, but only getMetrics feeds displayHeight and the width. DIVIDE_EVENT, MOD_ACTION and MOD_EVENT each exist only to be used once on the next line. The get prefix on getSwipeUpYObserver, getTopPoint and getBottomPoint suggests accessor methods where these are plain fields and locals.

So the plan is a pure rename and dead-code pass. getSwipeUpYObserver becomes swipeUpYObserver everywhere it is written or compared, including the log line. getTopPoint and getBottomPoint become topPoint and bottomPoint in all three slot loops. The unused locals go, and so do the Point allocation and its import. The single-use constants are inlined into their expressions. Another option is to pull the three copies of the slot-band loop into a helper. I am holding off on that because the loops differ. The ACTION_MOVE one adds the 100 px and displayHeight guards and sets yTopPos and yBottomPos. The ACTION_UP one exits by pushing i past the bound rather than using break. Merging them is a change in its own right, and I want this pass to change no behaviour at all. The right and bottom stretch views get the same renames and removals so the three classes stay parallel.

A few points need care. Dropping display.getSize is fine because it only fills the Point it is given, and getMetrics still runs. Inlining GESTURE_SMOOTHNESS keeps float division, because event.getX() is already a float. The inlined alpha expression, (int)((x2Start / 100f) * 100), matches the old local exactly. The x2Temp in ACTION_MOVE stays because the trace log reads it. The ACTION_UP one lives in a separate if block, so removing it cannot clash with the other. The onDraw loop still calls setColor once per slot even after the unused locals go. I am not touching that here, but it deserves a separate look.

Comparisons must survive verbatim. Slot bands are strict on both ends. Per the existing comment, with height 2000 and 4 slots, y 750 selects slot 2, and a y exactly on a band edge leaves SELECTED_SLOT unchanged. For the swipe, swipeUpYObserver below y1 means up, above means down, and equal falls through to cancel. That is why ACTION_DOWN seeds it to the down y, so a tap with no move cancels. A careless rename that misses any one of those sites would leave a reference to a field that no longer exists, and the class would not compile.

A test should pin exactly those behaviours before and after. It should cover slot selection at 750 and at 1000 (an edge) for a 2000 px display with 4 slots, and a tap with no move reaching the cancel action. A move upward should fire SWIPE_UP_ACTION_VALUE and a move downward SWIPE_DOWN_ACTION_VALUE when x stays under RESET_WIDTH. The indicator alpha should equal x2Start truncated, for example 60 giving 60.